Name-service and users-and-groups collect, translate and apply do not work for copy-free transitions. These operations read and write their JSON working files in the CTA directory that a transition session reports, but a copy-free transition has no session. Its vFiler-level operations run with only the per-vFiler project information. The operations need to find their working files from that information, in the project's CTA directory or, for copy-free, the vFiler's. Without that, these steps cannot run for vFilers mapped to SVMs.

Today NsCtaJson holds a transient TransitionSession and rebuilds both file paths on every call from session.getCtaDir(). The users-and-groups handlers do the same through getSession().getCtaDir(). In a copy-free transition, TransitionCftOperationsInfoCache is being extended to build one TransitionOperationsInfoCache per vFiler-to-SVM mapping. Each of these carries a SessionInfoCache holding the project, controller, vFiler, cluster, SVM and ops objects. None of them carries a session, so any call through the session fails, most likely on a null.

The data every handler already has is the SessionInfoCache, so I will make NsCtaJson take that instead of the session. The CTA directory will then come from a shared CommonProjectPathUtils.getCtaDir(sessionInfoCache). That helper resolves the project's directory, or for copy-free the vFiler's directory, and both flows use it. I could instead give the copy-free path a stub session, but that would spread a fake object through every handler. Rewriting only the path lookup is narrower. The paths should still be rebuilt on each call rather than cached, to keep the behaviour we have now.

Other places need the same treatment. NsCollectHandler, NsApplyHandler and NsTranslateHandler construct NsCtaJson with getSessionInfoCache(). The users-and-groups collect, translate and apply handlers switch their file lookups to the helper. UsersAndGroupsCollectHandler also asks CifsCtaUtil for the CIFS collect config through the session, and that check has to be skipped when getSession() is null. Any remaining getSession() callers in these operations still need a look. Tests should pin down three things: the non-copy-free path resolves to the same CTA directory as before; two vFilers in one copy-free project write their files to separate directories; and collect with no session skips the CIFS groups without failing.